The bundled sports database is copied at startup to a hard-coded location assembled from the data directory plus a fixed package path. That breaks if the app's data lives elsewhere, for example under another user or package layout. The copy should land where the database helper actually opens it.

Right now MainActivity opens R.raw.sports and writes it through a FileOutputStream to a path built from Environment.getDataDirectory(), a literal "data" segment, and "sunita.android.cricket/databases/sports.sqlite". This assumes the app's private data always sits under /data/data/<package>. That isn't guaranteed across devices or users. It also ties the copy to the package name as a string, so a rename silently copies to the wrong place. The reader of the file is probably DatabaseHelper. It needs a look to confirm it opens "sports.sqlite" by that name, because the copy has to match it exactly.

I'll use getDatabasePath("sports.sqlite") instead. It returns a file path in the same folder the framework uses for named databases, and it drops the Environment and File imports. One thing to check is that the databases directory exists on a fresh install. getDatabasePath probably does not create it, so the FileOutputStream could throw FileNotFoundException. That exception type is already imported here, but how the surrounding code handles it still needs a look.

A test should install fresh, launch, and confirm the helper reads the copied tables.